In the ranking list fragment, both list adapters' getView methods hold the current row's Users object in a local variable named newsInfo. The name is misleading: the object is a user record, and the code reads a shop value, a user name, a phone number and a registration date from it. It is not news of any kind. Anyone reading or changing the name-fallback and phone-masking logic has to stop and work this out. The local should get a name that says it holds user data. Behaviour must stay exactly the same in both adapters.

Right now each of the two adapters' getView takes userlist.get(position) into a local called newsInfo. It then calls getS() for the shop text, getU_name() and getTel() to build the display name, and getRegdate() to split off the date part. The rank logic uses position, not this object. The name logic shows getU_name() unless it is null, empty or "(未填写)". Otherwise it falls back to the phone number, masking an 11-digit run to the 3-plus-6-plus-2 pattern, and a null phone becomes an empty string.

The only problem is the variable name. It describes a different kind of data, probably a leftover from some other list. Because the type is Users, the name should say so. I'll use userInfo. It fits the existing style of a noun plus "Info", and it doesn't collide with the field userlist or anything else in these scopes.

I considered doing more than rename, because the code invites it. The two getView bodies repeat the same name-fallback and masking logic, and that could be pulled into a shared helper. The regdate block also splits the string into sizeStrings, which appears unused in the second adapter, so it could be removed. I'm leaving both alone. A pure rename is trivially reviewable and can't change behaviour. Merging the logic or removing code belongs in its own change, where someone can check that nothing depends on it.

I have to replace every use of the local in both methods. That covers the declaration, the getS call, the three getU_name checks and the assignment, the null-guarded getTel, and both getRegdate uses. If I miss one, the build breaks, which at least makes it obvious. Each variable is local to its getView, so nothing outside these methods should change. The comments talk about behaviour, not the variable name, so they need no edit. No other file refers to a method-local variable.

Since behaviour doesn't change, the test is about pinning down that nothing moved. For both adapters it should check:
- A row with a real u_name shows that name.
- A row with a null, empty or "(未填写)" name and tel "12345678901" shows "123******01".
- A shorter phone number is shown unchanged.
- A null phone gives an empty name.
- The shop text comes from getS().
- The rank text for position 3 and beyond is position + 1.

If these cases already pass, they should pass identically after the rename.